In the add-subscription screen, the activity's fields have names that mislead. The list of categories is called `channelPrograms`, and the programs currently displayed are called `subscribeChannels`. Anyone reading the adapters or listeners has to guess what each list holds. The fields should be renamed to say what they contain, with no change in behaviour, so the screen is easier to maintain.

The activity holds `channelPrograms`, which is a `List<Categorys>` feeding `CategoryAdapter`, and `subscribeChannels`, which is the list of `Program` entries that `ProgramAdapter` reads in `getCount`, `getItem` and `getView`. The category click listener sets `subscribeChannels` from `programCache` keyed by category ID. The programs response listener does the same after parsing. Neither name fits the data, and there is also a real `subscribeList`, so "subscribe" in the name is actively confusing. I'm renaming the fields to `categories` and `shownPrograms`, and in the response listener renaming the stored `position` to `channelId`, since it is used as the cache key rather than as a list position.

This is a pure rename, so the null checks and casts stay exactly as they are. Every reference across the activity, both adapters and both listeners has to be updated together, or the build breaks. I still need to search the rest of the project for leftover uses of the old names. Beyond compiling, the existing behaviour is what a test should pin: clicking a cached category shows its programs, and an uncached one triggers `loadPrograms`.